Firmware diagnosis events from the ear detection flow should be reported only when the earphone's product id and MAC address are both known. Today the gate depends on an older filter. I want one clear, shared rule for whether an earphone event can be tracked, so that incomplete events are never sent.

When the ear detection code reports firmware diagnosis, it reads the earphone's productId, macAddress, version name and versions. It builds a FirmwareDiagnosisTrack and a "firmware_diagnosis" / "10610002" event only when productId is non-empty and TrackFilter.isAllowed(productId, macAddress) returns true. What that filter decides beyond this still needs a look. The rule I want is simple: track only when both identifiers are present. I'll put that in a small static helper in the tracking package, so other callers can share it instead of each one repeating the emptiness checks.

The helper checks productId again. That is redundant next to the existing TextUtils.isEmpty guard but harmless, and I'll leave the guard in place. The key edge case is a known product with an empty MAC: it must now be skipped. Any other callers of TrackFilter probably need to be reviewed too. A test should confirm that an empty productId or an empty macAddress produces no event, and that when both are set exactly one event is built.